Flyers that have a DVM publication are supposed to open in the DVM storefront, but the SDK is never set up at app start. Publications can't load, and no storefront open beacon is sent. The storefront should work from launch and report when a publication opens.

Right now the application's onCreate calls super.onCreate, registers the FirebaseHelper with HelperManager, and initializes the AdAdapted SDK. Nothing initializes DvmSdk. The DVM storefront pieces depend on that SDK: the publication fragment and its view model. Its SdkConfiguration is built by DvmSdk.initialize, so without that call there is no configuration or endpoints. I'll add the initialize call in onCreate after the other SDK setup. It takes the application context and a client token read from string resources. Keeping the token in a resource means each build flavour or environment can supply its own without code changes. I still need to confirm that a dvm_client_token string exists in every flavour.

Doing this in the Application and not lazily in the fragment means the SDK is ready before any storefront opens. It also means a re-created fragment cannot initialize twice. The test should start from the main screen and open a flyer that has a publication. The endpoints now go through ServerSetting, so the test should point them at a local server. Once the publication has loaded and is in view, the test should check that the events API receives the storefront open beacon carrying the publication, merchant and flyer.